The share helper loads images through target and transition types from packages named `target` and `transition` (`FileTarget`, `ResourceTransition`) rather than the real Glide ones. It also hands the bitmap share target to an unclear method `j1`. This code should use Glide's own target and transition types and the readable `into` call. That lets the share flow build and behave the same as the other screens being moved to real Glide.

Right now the share helper imports `target.FileTarget` and `transition.ResourceTransition`. It builds anonymous targets from them in two places: a Bitmap load for sharing, and a File load for the image-share intent. The Bitmap request ends in `.j1(...)`, a name that is unclear. Sibling files such as the photo, album and audio screens are switching to `com.bumptech.glide.request.target.SimpleTarget` and `com.bumptech.glide.request.transition.Transition`. If this file keeps the old types, it stays out of step with them and probably won't compile once the old packages go away.

I swap the imports. The targets become `SimpleTarget<Bitmap>` and `SimpleTarget<File>`, and the `onResourceReady` signatures take `Transition<? super T>`. This is the smallest change that matches the other files. A new custom target isn't needed, because the existing callbacks only use `resource`. I rename the Bitmap call to `into`, as the other screens do. The File chain still goes through `.o()` and `.c1(...)`. I leave those alone for now, since their Glide names still need checking before I rename them.

A test should confirm that sharing to WeChat still gets the centre-cropped bitmap. It should also confirm that the image-share intent still receives the downloaded file with type `image/jpg`.